The audio/video screen and many other activities set up their action bar through calls with unclear one-letter names (s, t, A) that probably don't match the action bar's public API. They should instead show the up arrow and the proper title, such as "ஆடியோ / வீடியோ", using standard calls so the screens build and behave as expected.

In Main_AV's onCreate, I make the toolbar the support action bar and then call getSupportActionBar().s(true), .t(true) and .A("ஆடியோ / வீடியோ"). These names are unclear and probably don't resolve against androidx's ActionBar. The intent seems plain: turn on the home-as-up arrow and set the title. toolbar.setTitle is called just before, so the title string stays the same. The same pattern appears across the project: Toss_Activity, BMI, Bmirange, Item_add, CashList_Fragment, covertActivity and age_diff. The u/s/y variant in MainActivity and the category screens maps to show-home, home-as-up and home-button-enabled. SettingsActivity uses v/t/z/B. So every screen needs the same treatment, not just this one.

I'll write out the standard method names rather than wrapping them in a helper, so each onCreate reads plainly. In this group both flag calls become setDisplayHomeAsUpEnabled(true). Calling it twice is harmless but redundant, and it may be worth a second look. A test should check that Main_AV builds, shows an up arrow, and displays the Tamil title in its action bar.